Two rendering problems need regression tests. A sprite in per-mesh buffer mode keeps the buffers it got on its first successful allocation, so after it switches to a skinned mesh with more vertices, that mesh's positions never fully reach the sprite's buffers. Separately, picking a world point from a screen touch gives a point the camera does not show at the touched pixel. Both now have fixes in the sprite and camera code. Each needs a test that fails on the old behaviour and passes on the new, so neither problem comes back.

Right now allocateBuffers on AnimatedSprite runs only while buffersReady is false, so whatever size the buffers get first is the size they keep. In per-mesh mode (staticBuffers set) a sprite moving from a small skinned mesh to a larger one keeps its small buffers. The fix makes per-mesh mode check on every call and reallocate when the current model's normal buffer limit is larger than the capacity of vertexBuffers[0]. A disabled model still counts as ready without allocating, because it draws from its own buffers. In CameraView the picked point is computed as the cross product of the ray start and the direction. That is not a point on the ray. The fix takes start plus direction, which matches how the ray's end is rebuilt.

For the buffer test I want a sequence that covers both transitions. I build a helper that makes a one-frame KeyframeMesh with a given vertex count, sets a key, gives it vertices and links the keys, with vertex i placed at x = i. I put a 4-vertex mesh in models[198][0] and an 8-vertex one in models[199][0] through reflection on Game.meshCache's models field. Then I step a per-mesh sprite through animation 16, then 198, then 199, calling updateMatrices(0) after each. I expect 16 to be one of the disabled models, but that needs a look. At the end, element 21 of vertexBuffers[0] must be 7.0, the x of the eighth vertex. With the old behaviour the buffers would still be sized for the 4-vertex mesh, so index 21 could not hold that value.

For picking, checking against hard-coded coordinates would tie the test to camera details. It is sturdier to round-trip instead. I set the surface to 1280 by 800 and place the camera with setCamera and updateView. Then I set touchX to 320, touchY to 600 and needsPick through reflection, because those fields are private, and call updatePick and consumeResult. After that I project the picked point back with the projection matrix from textureState and the view matrix from copyMatrix. After the perspective divide it must land at normalized x of −0.5 and y of −0.5, which is exactly where that touch sits on this surface. A tolerance of 1e-3 allows for float error. The cross-product point would not project back onto the touch. This needs android.opengl.Matrix imported.

One edge case is a disabled model, which must not trigger an allocation and must not leave the sprite's buffers null in a way that breaks the next comparison. The comparison handles a null vertexBuffers[0] by treating its capacity as zero. The step from the 4-vertex mesh to the 8-vertex mesh covers growth. Shrinking stays allowed because the condition only reallocates when more room is needed.

The other fixes made at the same time are reaching the first key's normals for the forced last key, marking a mesh read as successful, and resetting elapsed when a pose switches. They are not exercised here. These two tests stay focused on buffer growth and the pick round-trip.